AudioCompanion, which gives the volume label for breathing clips, is declared in a bare top-level `audio` package. Everything else audio-related, such as VolumeLevel and VolumeConverter, lives under `app.audio`. It should sit with those types so the package layout is consistent and the volume labels in the breathing screens and config UI keep resolving.

Right now AudioCompanion is declared in package `audio` and imports VolumeLevel from `app.audio`. Callers reach it by a partly qualified name: the Compose helpers call `audio.AudioCompanion.volumeLabel` for both the guide-audio button and the background-music volume button, and ConfigContent does the same with `music?.volume`. BreathAudio's companion object implements both `app.audio.VolumeConverter` and `audio.AudioCompanion`. I want the interface in `app.audio`. That way it matches its neighbours and no longer needs the cross-package import.

Moving the declaration breaks every reference to it. Each qualified call site in the Compose helpers and ConfigContent has to become `app.audio.AudioCompanion.volumeLabel`. The Java import in the breathing UI and the supertype on BreathAudio's companion also need updating. I could add a forwarding type in the old package instead, but that keeps two names for one thing. I'll grep for any other stray `audio.` references that still resolve to the old package. A build plus a check that the volume labels still render is enough to pin this down, since behaviour doesn't change.